The image-pick result handlers in the certification fragments and the bank-add screen check the picker's result against a bare 1004. If the library's items result code changes, picks are silently ignored. The check should follow the image picker library's own result code instead.

Right now onActivityResult in RenZhengHeFragment accepts a pick only when resultCode equals the literal 1004. After that it checks for non-null data and request code 100, then reads the first ImageItem from "extra_result_items". The magic number duplicates what the image picker library probably exposes as its own items result code. If the two ever differ, every pick falls through and the old photo stays. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS.

I'm not defining a local constant, because the source of truth should be the library. RenZhengFenFragment, RenZhengFenFragment2 and BankAddActivity have the same literal, so they get the same edit. Behaviour is otherwise unchanged: the data null check stays, so a cancelled pick still keeps the previous photo. The comments that still say 1004 are worth updating. A test should check that an items result with data for request 100 updates the slot, and that a cancel does not.